Profile editing misbehaves in several places. Deleting an assessment result from the profile list throws an error instead of returning the usual "Cannot delete …" message. Processing group and check parameter titles containing quotes, apostrophes or angle brackets break the view and edit pages. Saving a profile can drop filter or validation errors, or fail on a null error. Changing value weights also re-weights check instances of other profiles. Some table columns lose rows when a cell has no value, and processing group renumbering can fail. Profile editing should report errors reliably, display any title correctly and only touch its own profile.

The delete path in deleteProfile already returns a string for a profile that cannot be deleted, "Cannot delete the profile …", but the PLMAssessmentResult branch throws an Exception. Callers expecting a message get a failure instead. I'll return "Cannot delete " plus the report name, or "Cannot delete Assessment Result!", and update the javadoc to mention assessment results. A test should delete a result row and get "Cannot delete Report1!" back, with the profile and result still present afterwards.

The update flow has several error-handling bugs. setFilters' return value is discarded, so a filter error never stops the save. Later, error can still be null after the setPG chain, and error = error_rw + error_vw overwrites whatever setPG or setParam reported. I'll keep the filter result, normalise null to "" and append the weight errors instead of replacing them. A good check is updateProfile with an empty attrName: it should return exactly Action STOP with "Error : The profile name is required." and leave the saved name unchanged. Separately, one method calls RaiseError inside a catch and then carries on as if nothing happened. Rethrowing after RaiseError lets the framework see the failure.

setValueWeight takes check instances from ProfileUtils.findAllProfileCheckInstance, which returns every instance in the database. Re-mapping severities therefore rewrites weights on other profiles. I'll take only the objects connected to objectId through PLMProfileCheckInstance, one level down. The guard that skips unchanged severities compares the String severitiesid[n] with an int through equals, which is always false, so it never skips. Comparing against String.valueOf(numberOfSeverities) fixes that. In setParam the value weight vector is compared by reference with getValueWeight, so it always looks changed. Comparing the toString forms is a cheap structural check, given that AttrValueWeight probably has no equals. A test should put an instance under a second profile and assert its weight stays 1 after the first profile's severities are remapped.

setPG loops 0..size()-1 over hmPCIbyProcessingGroup and calls get(i).isEmpty() before the null test. The keys are processing-group ids and need not be contiguous, so a gap causes a NullPointerException. I'll iterate over keySet and test for null before isEmpty. A reorder such as "First:new,Old:0,Last:2,Extra:3,Shapes:1" should produce groups 0–4 in that order.

Titles and parameter values go into HTML attributes and JavaScript literals unescaped. In getPG's view table and in displayParameterForPLMCheck (title, value and the selectUnits name) they need HTML escaping. For the view page the test expects &#39; and &quot;. ProfileUtils.encodeHtml handles &, <, > and " but probably not the apostrophe, so I still need to check which escape helper this file calls. The addDataPGEdit('…') calls sit inside single-quoted JavaScript strings and need backslash escaping instead; the edit page should show addDataPGEdit('Driver\'s 6\" checks', '1'). The sibling check JPO also wraps its tree labels with ProfileUtils.encodeHtml, which is now public and maps null to "null".

Finally, the column functions that build v must add one entry per row. In the percentage column and the state/quality column the outer if has no else, so rows without data are skipped and the later cells shift up against the wrong objects. Adding "" in those branches keeps the list the same length as the object list.